Exposure tracking for feed rows is split across separately named packages (tracking, visibility), and rows implement differently named callbacks for the same idea. Feed items and adapters should share one exposure package and one callback vocabulary, so exposure reporting stays consistent and easier to maintain.

Right now ItemAutoAdTripleImage imports AdReporter, AutoShowItemHelper and Displayable from the tracking package. It implements three Displayable methods. onExposure(int visibility) does the ad reporting, which only runs for page types other than 1, using the "ad_xinxiliu" region. onShow(int type) delegates to AutoShowItemHelper.onShow. isExposureEnabled() delegates to AutoShowItemHelper.isExposureEnabled. Other rows use yet other names, such as onHide and isShown in the car model adapter. That adapter imports from a visibility package instead. I am moving all of them to the single exposure package, where the interface probably declares onExpose(int) and isExposable().

The new AutoShowItemHelper keeps its old-named entry points (onShow, onExposure, isExposureEnabled, onHide, isShown) and forwards them to onExpose and isExposable. That lets the method bodies stay as they are. Only the overridden names and imports change.

This class has two int-taking callbacks, onExposure and onShow. If I give both the same name, onExpose(int), the class has two methods with one signature, so I need to look at that before going further. The other rows and adapters I am touching, plus any further implementers, need the same import and rename. A test should pin down that exposure at a new position is reported once, one-based. It should also pin down that the ad report still fires only for page types other than 1.